The SMS retriever callback completes its task with opaque types (`j3.j_2`) and a helper (`l_2.a`) whose meaning is unclear. The code is hard to read and maintain. It should use the standard Play Services task and status-completion types, so the success and failure behaviour is obvious.

Today `SmsResultCallback` holds its task as `j3.j_2` and forwards the `Status` in `onResult` to `l_2.a(status, resultTask)`. Judging by the existing comment, that helper completes the task with success or failure. The names say nothing about the contract. I want the field and constructor parameter typed as `TaskCompletionSource<Void>`, and `onResult` to call `TaskUtil.setResultOrApiException`. That helper probably sets a null result on success and an `ApiException` otherwise. I should confirm it matches what `l_2.a` did, including how non-success codes are handled.

The same cleanup has to happen in the callers, or the types won't line up. `SmsRetrieveCall` becomes a `RemoteCall` whose `accept` casts the task object to `TaskCompletionSource<Void>` and uses `getService()`. `SmsRetrieverApi` builds a `TaskApiCall` with the same feature and method key 1567 through `doWrite`. The unused `api` constructor argument stays for now. A test should check that a success `Status` resolves the task with no exception, and that a failure status fails it with an `ApiException` carrying that status.